The race-track widget does not build cleanly: it reads label and track views through binding names that the progress header binding does not provide. Kotlin callers also have to reach the commentary and month labels through getter methods rather than as plain `commentaryLabel` and `monthLabel` properties.

RaceTrack reads `binding.commentaryLabel`, `binding.monthLabel`, `binding.track1` and so on. The header binding exposes those views only as `titleText`, `subtitleText`, `progressPrimary` and `progressSecondary`, so those names have nothing behind them. I am giving the binding four extra fields that alias the existing views under RaceTrack's names. That is less disruptive than renaming the layout ids, which other users of the binding probably rely on. In RaceTrack I am turning `getCommentaryLabel()` and `getMonthLabel()` into read-only properties. Java callers still see `getCommentaryLabel()`, but any Kotlin callers still using the method call need a look. `getTrack1()` stays a function for now.

In the guideline code, `findViewById` returns a platform type. I am adding `!!` so a missing `guideline2` or `guideline3` fails right at the lookup, not later at the `layoutParams` cast. A test should check that both labels return the bound text views and that the guide percents are applied to the two guidelines.